When the server aborts a task while someone has that task's screen open, the screen stays up as though nothing happened. The user can go on working on a task that no longer exists on the server. Any open screen for an aborted task should close on its own as soon as the abort arrives. Screens for other tasks must not be affected. Whatever notices the server-side abort needs a way to tell the open task screens about it.

BaseTaskActivity is the shared parent of the task screens. It already knows its own task through getGuid() and the TASK_ID_EXTRA key, but nothing reaches it from outside once it is showing. The code that handles a server abort, probably AbortedTaskHandler, has no channel to the activity. That is why an aborted task's screen simply remains.

I'll put a BroadcastReceiver in the base class so every task screen gets the behaviour without per-screen code. The broadcast carries the task guid under the existing "task_id" key and an action code under "action_to_take". I'm defining the action as a small enum with an int value instead of a boolean "abort" flag, so more actions can be added later without a new intent. The receiver finishes the activity only when the guid is non-null and equals the extra, and the action value equals ABORT. A missing action defaults to 0, which matches nothing, so a malformed intent is ignored. The sender has to use the same action string and extras, and that still needs checking.

I register the receiver in onResume and unregister it in onPause. That keeps registration balanced and avoids leaks. The cost is that a paused screen, for example one sitting behind a dialog activity, misses the broadcast. A later fix could be to check the task status on resume, but I'm not adding that now. onPause unregisters before calling super, which mirrors the order in onResume.

A test should send the broadcast with a matching guid and ABORT and see the activity finish. It should also confirm that a different guid, a missing action extra, or a null guid leave the screen open.